The club activity detail screen still sends its two requests over plain http: the one that loads the item needing review and the one that submits the review. Both carry the user's token and id. They should go over https, like the rest of the app's campus calls, so those credentials are not sent unencrypted.

In SthdDetail, the load path shows the "正在加载..." progress dialog and posts to the VerifNeed_tea action. The bt_qd click posts to org_verify_tea. Both go through OkHttpUtils with the token from JUtils.getXTToken() and the uid from preferences, and both URLs are hardcoded with an http scheme. The fix is to change the scheme to https in those two URLs and leave the path, the query and every parameter as they are. A shared base-URL constant would be tidier, but it would spread the change into other screens, so I keep this to the scheme. Other activities may still hardcode http too; that needs its own look.

The test should check that every request to /rzapp.xs.php made while loading and reviewing the club detail goes over https. The existing checks on sp_result, sp_next and id should keep passing, which confirms the parameters did not change.